The view holder base class and its lazy view delegate are written against terse helper names such as k1.w.c.k.e, k1.x.b, k1.w.b.p and k1.a0.h. Their meaning is unclear at a glance, so the binding code is hard to read, review and debug. The class should use the standard Kotlin runtime types and checks under their real names: read-only property delegates, two-argument functions, property references and the null-parameter and equality intrinsics. Behaviour must not change. Views are still looked up once and cached, a failed lookup is retried, and null arguments are still rejected.

Today BindingViewHolder stores its root view in a(View) after a null check through k1.w.c.k.e. bindView(int) returns a LazyViewDelegate typed as k1.x.b and built from a ViewIdLookup initializer. The delegate keeps the value in a field that starts as UninitializedValue.INSTANCE. Its read method, b(Object, k1.a0.h), null-checks thisRef and property. It compares the field to the sentinel with k1.w.c.k.a, and only in that case calls the initializer and stores the result. The check uses a sentinel, not null, so a successful lookup is stored only once, and an initializer that throws leaves the field unset so the next read tries again. All of that logic is fine. The trouble is that the names hide what the code is.

I want to point each reference at its standard Kotlin counterpart. That means ReadOnlyProperty for the delegate, Function2 for the initializer, KProperty for the property argument, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. The read method becomes getValue so it matches ReadOnlyProperty's contract. I could add local aliases or wrapper helpers with nicer names, but that adds another layer to keep in sync. Using the runtime types directly makes the delegate a real property delegate. I keep the unchecked casts, the AppMethodBeat pairs and the sentinel logic exactly as they are.

Renaming b to getValue and changing bindView's return type affects every caller. LoadHolder in LoadModelBase needs its loadView field and delegates array retyped. Its getLoadView must call getValue, and its static block should build the property with PropertyReference1Impl and register it through Reflection.property1. ViewIdLookup has to extend Lambda and implement Function2, and it should report a missing root view through throwUninitializedPropertyAccessException. Other handlers, such as FeedActionHandler, use the same null and equality helpers and should switch too. Other subclasses of BindingViewHolder probably read their delegates through b as well, so I still need to search the project for remaining k1 references and any call to b on a delegate.

Tests should pin down that two reads of a bound view return the same instance and call the lookup only once. If the initializer throws on the first read, a second read must call it again. Reading a bound view before a(View) must fail with the uninitialized-property error naming "view". Passing null for thisRef, property, itemView or initializer must still be rejected, though I will check the exact exception type rather than assume it.